In ActivityManagerEx, the static fields localLOGV and sService are declared bare and then given their starting values in a separate static initializer block. This makes the defaults hard to see. I want each field's initial value visible where it is declared, with no change in behavior.

Right now localLOGV and sService are declared without values, and a static block later sets them to false and null. The values themselves are unremarkable. What bothers me is that a reader has to jump from each declaration down to that block to learn them. I'll move each value onto its field's declaration and delete the block. The other option would be to keep the block and add comments, but that still leaves the value away from the field, and I'd rather fix the layout than explain it.

Moving the static block's assignments onto the field declarations still runs them in textual order. The block sits after the other field declarations, and nothing in this class reads these fields during initialization, so I expect the effect to be identical. Both values also match what Java would assign by default anyway. No behavior is changing, so compiling is enough and no new test is needed.

This is a readability cleanup that goes together with a similar one elsewhere, where catch variables named "initializer" become "e".